Two problems in the GPIB driver. First, an unrecognized iberr code, such as EDMA or ELCK, falls through the error-checking method without an exception, so a failed call looks successful. Second, two threads obtaining the singleton driver at the same time can race. Every GPIB failure should surface as an IOException, and callers should always share one driver instance.

The error-checking method maps known iberr values to IOExceptions through a chain of if checks, ending with ETAB (20). When iberr matches none of them, the method simply returns, and the caller goes on as if the operation worked. Codes like EDMA or ELCK probably come back on some hardware, and a silent success there hides real faults. Listing every extra code could be done, but any code nobody thought of would still pass silently. So I am ending the chain with an unconditional throw that carries the errorMessage and the raw iberr number. That way anything unmapped still fails the call. I should check that this method only runs once the error status is already known to be set. Otherwise the new throw would fire on success paths.

getGPIBDriver lazily creates the singleton with an unguarded null check. Two threads could each build an instance. Making the method synchronized is the simplest fix. It is cheap enough because callers fetch the driver rarely. A test should feed an unmapped iberr and expect an IOException whose message includes that code.